In the menu handler, the Intent that opens the music player is held in a local named like a MediaPlayer, right beside the real player `mp`. Readers can mistake one for the other. The local should have a name that says it is an Intent, with behaviour unchanged.

When the mp3 menu item is picked, onMenuItemClick builds an Intent with MediaStore.INTENT_ACTION_MUSIC_PLAYER, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. It then falls through into the stop-play case, which calls mp.release(). The trouble is the local's name, mediaPlayer. It suggests an android MediaPlayer instance when it is only an Intent, and it sits a few lines from `mp`, which really is the player being released. Java switch cases share one block scope, so the name also stays visible in the cases that follow. That makes the misleading name easier to misuse, and a later case could not reuse it.

I am renaming the local to a plain name that says it is an Intent and keeping its three uses in step. Nothing else changes. The action, the flag, the fall-through into mp.release() and its comment all stay as they are. Behaviour is identical, so there is nothing new for a test to cover. Existing checks that the mp3 item starts the music player and stops the loop should still pass.